The search-illness result fragment, like its siblings built on UserBaseFragment, overrides its lifecycle callbacks and gets its hosting activity through single-letter methods such as a(), d(), w() and j(). This makes the code hard to read and easy to break. The base fragment is moving to the standard Fragment callback names, so this fragment needs to follow. Otherwise its overrides no longer line up with the base class and its create and destroy steps stop running.

Right now this fragment overrides a(Bundle), d(Bundle) and w() and calls super on each. It gets the activity from j() when it builds EncySearchMoreAdapter and SearchEncyclopediaRequest. UserBaseFragment is switching to onCreate, onActivityCreated's siblings, onDestroy, onResume and the rest. Its EventBus register in onCreate has to stay paired with the unregister in onDestroy. If this subclass keeps the old names, its @Override annotations will probably fail to compile, or the methods will silently stop being lifecycle hooks. So I'm renaming them to onCreate, onActivityCreated and onDestroy, and replacing j() with getActivity().

I'm keeping the bodies exactly as they are. That includes the trivial onCreate and onDestroy overrides, even though deleting them is tempting, because I want this to stay a pure rename. onActivityCreated still calls showErrorPage() before onPullDownRefresh(), as the doc comment says. requestCaseList still sends the page field rather than its pageIndex argument. I'm not touching that here.

PicWordConsumeFragment, ClinicListFragment and SelectedDepartmentFragment need the same treatment. Any other subclasses of UserBaseFragment, and callers of the renamed methods, still need a look. A check should confirm that onActivityCreated leads to a first search, and that the EventBus registration still pairs up for this fragment.